In the order-book depth code of EntrustInfo, the branches that work out the shared scale for the bid and ask bars use the throwaway names a1 and b1 for the two cumulative totals. A reader can't tell which one is the bid side and which is the ask side. The values should get names that say which side they come from, so the scaling logic reads clearly. Behaviour must stay exactly as it is.

Two branches of the when in EntrustInfo work the same way: the 6-level case and the else case. Each reads totalVolume from bidListList and askListList, at index 5 in the first and at the last index in the second. a1 holds the bid value and b1 the ask value. maxVolme is set to a1, and if it is not greater than b1 it becomes b1. So the larger total wins, and b1 wins a tie. Nothing about this is wrong. The trouble is only that a1/b1 hide the fact that a is bid and b is ask, and the tie-break comment says "using b1", which means nothing unless you trace the assignments back.

I'll rename them to bidTotal and askTotal in both branches and update the comment to say "using askTotal on a tie". I'll leave the !(maxVolme > askTotal) form alone rather than switch to maxOf or reorder the comparison. That keeps the change a pure rename and keeps the tie rule and how NaN is handled exactly as they are. The known IndexOutOfBoundsException paths, with fewer than six levels or an empty side, stay as they are and the comments already cover them. The names are local, so nothing else has to change. An existing test on the computed maxVolme, if one exists, should still pass unchanged, and that includes the equal-totals case.